Several small bugs in the rich-text editor need fixing together. An alignment chosen while the cursor sits in non-empty text is deferred but loses track of where it was meant to apply. A character at the very end of the text is never removed when it should be. The stop-typing timer is not cleaned up after it fires. Switching to a header or sub-header notifies style listeners twice.

When the selection is empty and the text is non-empty, the alignment setter only stores the value in mPendingAlignment and returns. Nothing records where the cursor was, so the pending alignment can't be tied to a paragraph. I'll also save selection.start in mPendingAlignmentPosition. Whatever applies the pending alignment probably needs to read it, and that code still needs a look. In the replacement loop, the guard `s.end < text.length` skips a one-character selection ending exactly at text.length, so a trailing character is never deleted. Since end is exclusive, `<=` is the correct bound. start must stay strictly below length.

In the stop-typing TimerTask, the timer is never cancelled after posting onStopTyping, so its thread probably lingers. Cancelling it inside run() is fine because it only fires once. The header and sub-header handlers call onStyleChanged unconditionally and then again when isHeader or isSubHeader differs from the toolbar state. I'll drop the unconditional call so each real change notifies exactly once. Tests should check that listeners fire once per toggle, not at all when nothing changes, and that a trailing character is removed.